The round screen has three problems. If NFC is off when the screen opens and the user turns it on later, reading tags on return doesn't work, because the screen was only prepared for NFC at creation. A missing manual-reading setting can crash the screen instead of just hiding the manual-read option. Also, when sending a finished round fails, the round is still wiped and the user gets no signal, so the data is lost silently. Wanted: NFC works after being enabled later, a missing setting hides the manual option, and a failed send keeps the round, plays an error sound and lets the user try again.

Today `activateNFC` builds `mPendingIntent` only when the adapter exists and is enabled. `onResume` calls `enableForegroundDispatch` whenever NFC is on, even if that intent was never built. So if the user opened the screen with NFC off, showed the snackbar, and then turned NFC on, we resume with a null pending intent, and dispatch likely fails or never delivers tags. The simplest fix is to call `activateNFC()` from `onResume` when `mPendingIntent` is null, right before enabling dispatch. That reuses the existing setup path, including the adapter lookup and intent filters, instead of copying it. The comment in `activateNFC` that says setup happens only at creation needs updating to match.

For the manual-reading flag, the branch sets `manual` from some stored value before calling `manual.equals("0")`. If that value is null we get an NPE. A null check that treats null like "0" and hides `roundMainLecturaManual` is the least surprising default. Calling `"0".equals(manual)` would also work, but an explicit check states the intent. I should still look at where `manual` comes from to confirm it can really be null.

In `sendRound`, the background task catches any exception from `Requests.createRound` or from queueing, logs it, and then the UI callback always runs `Core.deleteRoundInfo()` and `restartDeadMan`. A failure therefore throws away the round. I'll track a `queued` flag, set it false in the catch, and copy it into an effectively final local so the lambda can use it. On failure I dismiss the dialog, play the "KO" audio notification, re-enable `roundMainReadTag`, `roundMainFinishRound` and `roundMainFabButton`, and return without clearing anything. This assumes those three controls are the ones disabled before sending, which I need to check. The empty-body case stays as it is: it queues nothing but still counts as success, as the existing comment says.

Tests should cover three cases. First, resuming after NFC is turned on with a null pending intent ends up with dispatch enabled. Second, a null manual value hides the manual option without crashing. Third, an exception in `createRound` leaves the round info intact and the buttons enabled, while a successful send still deletes the round.